The list-fragment base class hooks have unclear single-letter names (a, c_, c), so subclasses are hard to read and easy to get wrong. Give the hooks descriptive names: loading items, creating an item viewer, handling an item click, building the adapter, showing items. Update every fragment that overrides them to match.

Right now AdvertFragment overrides three hooks of the generic list base class b_2. It overrides c_(int) to return an AdvertItemAdapter, a(e_2 page) to load sponsors through PointManager, and a(Sponsor, int) to handle a tap. Two unrelated methods share the name a and differ only by parameters. A reader can't tell the loader from the click handler without checking the signatures, and anyone editing an override can easily pick the wrong one. I'll rename the hooks in the base class to loadItems, newItemViewer and onItemClick, plus newAdapter, showItems and the itemsAdapter field.

This rename must be done for every subclass at once. @Override then turns any missed override into a compile error instead of a silent non-override. Here that means ScreenshotListPage, BackgroundListFragment, FontFragment, FansFragment, MineCenterFragment and UserHomeFragment. I also need to update explicit calls such as Outer.this.c_(position) and super.c(...). The method bodies stay the same apart from those calls and the uses of the renamed V field. No new behaviour needs a test; the build passing and the existing list screens still loading and responding to clicks is enough.